In StyledSeekBar, the drawable for the track background is named `gradient2`, which says nothing about its role next to the progress gradient. Readers have to trace how it is used to learn what it is. It should have a name that says it is the track background, and behaviour must not change.

Right now the constructor builds two GradientDrawables. The first, `gradient`, is wrapped in a ClipDrawable so that only the filled fraction shows. The second, `gradient2`, runs bottom-to-top from the dark background colour to ThemeColors.palette[2] and has a 5f corner radius. It is inset by 5 px on each side and drawn first in the LayerDrawable, underneath the clipped progress. The numeric suffix hides that this second drawable is the track, so I'm renaming it to `trackGradient`.

This is a local variable, so renaming it touches only its declaration, the setCornerRadius call and the InsetDrawable constructor argument. Nothing outside the constructor refers to it. I could also rename `gradient`, `cd` and `id`, but I'm keeping this to the one misleading name, in the same spirit as the onSizeChanged parameter cleanup in RenderView. Drawing stays exactly the same: same colours, radius, insets and layer order. A visual check that the seek bar still renders the same is enough.